The enrollment error fragments build their error screens with inconsistent parameter names. The screens use differing labels for the title, icon, button text and actions. They also reach DependenciesStore's Koin container through a getter call. These screens should follow one shared naming for their error data and container access, so they read the same and stay in sync.

In MrzSomethingWrongErrorFragment, getKoin() returns DependenciesStore.getKoin(). The IcaoErrorData it passes to IcaoError uses icon, primaryButtonText, onPrimaryClick and onBackClick. Sibling fragments name the same slots differently: screenTitle, headerTitle, content, nextActionButtonLabel, navigateToTutorial, backHandler, errorCode, errorIcon, tryAgainText. EnrollmentErrorData has its own set too. Either these call sites go out of step with the data classes, or the data classes accept names nobody can remember. I'm settling on one vocabulary across IcaoErrorData and EnrollmentErrorData: title, image, header, headerColor, description, additionalDescription, buttonText, buttonAction, toolbarAction, errorText. The container is read as the koin property.

In this fragment the icon becomes image and the try-again text and navigation become buttonText and buttonAction. The back action becomes toolbarAction. The strings, the drawable, the navigation to MrzSomethingWrongErrorFragmentDirections.toMrzTutorial() and SomethingWrongErrorBackAction all stay as they are. Only the names change, so the screens should look and behave the same. Every other caller has to move at once, including the other fragments, named arguments such as errorData = on IcaoError, and EnrollmentCancelDialog's parameters. DependenciesStore itself needs to expose koin, which still needs a look. A UI test should check that the try-again button reaches the tutorial and that the toolbar back still fires the back action.